The tracker entry point is called getScreenViewEmitter. That name suggests it returns something about screen views, but it actually starts every enabled analytics subscription and returns nothing. Callers and subclass overrides read misleadingly. The method should be renamed to say what it does, with all callers and overrides updated.

In BaseAnalyticsTracker, getScreenViewEmitter is an open function with no return value. It subscribes user properties when isUserPropertyTrackingEnabled() is true, and event tracking when isEventTrackingEnabled() is true. Its own doc says each call subscribes again, so calling it twice delivers every item twice. It is a start action, not a getter, and nothing about it is specific to screen views. I'm renaming it to startTracking. A plain rename keeps behaviour identical. Adding a guard against double subscription would be a separate change in semantics, and the existing doc still states the duplicate-delivery behaviour.

The name is referenced in a few places. The doc comment on the enablement predicates refers to it and needs updating. FirebaseTracker and CrashlyticsTracker override it and call super, and their overrides need the new name. BaseApplication.initComponents calls it on tracker and eventTracker. AnalyticsTrackersTest calls it before firing events. A compile catches any missed Kotlin override or caller. I'll also grep for the old name in case other trackers override it. The existing tests should pass unchanged apart from the call name, because they already check the behaviour after tracking starts.